The preferences store is hard to read and hard to use. Each DataStore edit goes through an opaque helper object tagged with a bare number, so the key a setter writes and the value it stores cannot be told from the call. The two flows it exposes come back as an untyped wrapper, so callers cannot simply collect a set of rated roadmap item ids or a media type's attention flag. The observable debug values use a custom mutable holder rather than the state type the UI already observes. I want the store written in ordinary DataStore, coroutine and Compose terms, with typed flows and readable edits, and with stored data and defaults unchanged.

Today `PreferencesStore` builds its DataStore from a file producer `ContextLambda(context, 0)`, a `BackgroundDispatcher.DEFAULT`, `newJob()` and `createScope(combineContexts(...))`. Every DataStore write is an object like `StringEditLambda(id, null, 2)`, `SoundEditLambda` or `SortOrderEditLambda`, where a trailing integer picks the behaviour. `createRoadmapFlow` and `createRatedItemsFlow` return a `FlowWrapper` holding a `DataFlowLambda` or a `KeyedFlow`. The debug strike override and the video face analysis budget are `MutableValue` instances made with `mutableValueOf`. I can't tell from a call like `StringEditLambda(id, null, 4)` which key it touches without going into the helper, and that is the core complaint.

The cause is that the logic lives in these indirections, not in the store. So I'll inline each one as its plain equivalent. Each edit becomes `dataStore.edit { it[key] = value }`: `promoCompanyKey` for `storeSessionEntry`, `deeplinkKey` for `storeCatalogEntry`, `soundEnabledKey` and `facesSortOrderKey` (by `sortOrder.name`) for the two setters. The SharedPreferences half of those setters stays as it is. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`. I pick a supervisor job so one failing write does not cancel the scope that DataStore keeps using. The file comes from `context.preferencesDataStoreFile("app_preferences")`. That is a DataStore file, separate from the SharedPreferences of the same name, and the class comment still describes two stores.

For the flows I return real `Flow` types built with `map`. The roadmap flow becomes `Flow<Set<String>>`, the union of the positive and negative rated sets, each treated as empty when absent. The rated-items flow becomes `Flow<Boolean>` that reads the video or photo attention key and defaults to true, so the attention banner shows until something writes false. I could keep a thin wrapper type to limit caller churn, but a wrapper is exactly what hides the meaning, so callers should take the `Flow` directly. `MutableValue` becomes Compose's `MutableState` via `mutableStateOf`, since that is what the UI observes. The -1 sentinel for the budget and the null fallback for strikes stay as they are.

Some edge cases. The `when` over the media type has no else branch, so it stays exhaustive, and a new type must add its own key. The enum constants change to `Video` and `Image`, and the type's doc says callers switch on the ordinal, so the declaration order must stay Video then Image. The companion keys get `@JvmField`, probably so any Java code reads them as static fields without generated getters. The two plain String keys get the same treatment for consistency.

Beyond this class, the constructor parameter type changes from `Source` to the data store creator that Koin supplies, so the Koin module probably needs updating. Any caller that consumed `FlowWrapper`, read `MutableValue`, or named the old upper-case media type constants also needs a look, and I still need to check which of those exist.

A Robolectric test should pin the observable behaviour. After `setSoundEnabled(true)` and `setFacesSortOrder`, the DataStore should hold true under the sound key and the enum name under the sort key. SharedPreferences should report `IS_SOUND_ENABLED` as true, and the video attention flow's first value should be true when nothing has been stored. A second test should show the strike override is null with no stored count. After writing `debug_nsfw_strikes` into "app_preferences", a new store should expose the expected `NsfwStrikes` value.